When a control response arrives, the queue finds the waiting responser but leaves the entry in place. A repeated response with the same data is then routed again to the same responser. Each request should be answered at most once, and its queue entry should go away when it is matched.

Right now the queue's get(data) and get(TagFieldData) use indexOf on the data list and return the responser at that index, but they never remove anything. A response-handling path in TagControlManager calls controlQueue.get(responseData) and routes the data to whatever responser it gets back. So a duplicate response equal to one already handled finds the same entry and is delivered twice. The entries also pile up. The comment at that call site even describes this non-removing behaviour.

I'll make both get methods remove the matched entry from the parallel lists as well as return it: remove from dataList and responserList at the same idx, and likewise from tagFieldDataList and tagFieldResponserList. I'll keep the indices in step inside the synchronized methods. An unknown request still gives -1 and returns null. I'll also rewrite the call-site comment to match. Other callers of get that might rely on the entry staying still need a look. A test should show that a second identical response returns null and is not routed.